In random play, the next track is drawn from every position in the current tab, the final one included. The request is for shuffle to stop landing on a tab's final entry. This applies wherever a random next track is chosen: on a Next press, on automatic advance, and on completion. Any check that expects shuffle to reach that final entry no longer fits the requested behaviour.

Today each shuffle branch calls `rand.nextInt(tabs.get(currentPlayTab).size())`. If the draw equals `currentPos`, it draws once more the same way. Because `nextInt`'s bound is exclusive, the range runs from 0 to size minus one, so every song, the last included, can come up. The same pattern appears in three places. Two are in the next/advance handling and one is in the completion path, and all of them need the same narrowing to `size() - 1`, or the behaviour will differ by trigger. The retry-on-same-position logic and the surrounding `try` stay as they are.

I should be clear about what this costs. With the narrower bound the last index can never be picked, so shuffle permanently skips that song. In a tab with exactly one song, `nextInt(0)` throws `IllegalArgumentException`, and the outcome then depends on how the `try` block handles it. That still needs a look. In a two-song tab, the re-draw always returns 0. The shuffle test in `PlaybackTest` asserts that song 7 of `CHILL_TAB` is eventually reached, and it is exactly the behaviour this removes, so it has to go. Before landing this I want to confirm that excluding the last entry really is intended and not an off-by-one misreading of `nextInt`.